The toast-text helper is copied word for word into at least two Robolectric test classes, AIProcessAtyTest and VIPAtyTest. Any fix to it has to be made in several places, and new tests will copy it again. Tests need one shared way to read the latest toast's text.

AIProcessAtyTest and VIPAtyTest each have a package-private static toast() that reads ShadowToast.getLatestToast(). ToastUtils shows its message in its own view, so plain ShadowToast text does not always carry it. The helper therefore reads the TextView with id android.R.id.message from the toast's view. When there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). I'm moving this logic unchanged into the shared Flow test helper as a public static method. Flow already holds await, idle, server and started, of which both tests import await, idle and server statically, so it's the natural home. A base test class would be the other option, but it would force an inheritance chain on the tests for no gain.

Both test classes then need a static import of Flow.toast, and their local copies have to go. Their Toast, TextView and ShadowToast imports may become unused and should probably be checked and cleaned up. Flow will need imports for TextView, Toast and ShadowToast. Behaviour has to stay identical, including the cast to TextView for the message id. The existing payment and process tests that assert toast text already cover it.